Unit tests cannot reach the helpers in FennoNixController that name BLE operations and build the analytics parameter map, nor the log tag it uses. These mappings decide what analytics and logs record for every BLE operation, so regressions go unnoticed. Tests in the same module need direct access to them, while they stay hidden from outside consumers.

FennoNixController keeps `operationName`, which maps each BleOperation subtype to a string through an exhaustive when, and `toAnalyticsParams`, which turns a FennoNixEvent.BleOperation into a map with keys such as "peripheral". Both are private, as is `logTag`. The only way to check them today is to drive the whole event flow through the SDK and watch the side effects, which is awkward and fragile. The cleanest fix is to widen the three members to internal. Module tests can then call them directly, and the public API stays the same. I prefer this to extracting them into a new class or testing only through the controller's observable output, because the logic is small and belongs to the controller.

A test should pin the name for each subtype and the exact keys per operation. It should check that Connect and Disconnect carry "peripheral", and that Scan and StopScan add no operation keys, leaving only sdkVersion and isError as the KDoc describes. It should also check that `logTag` equals the class simple name. The behaviour itself does not change.